On the commission-to-tea-coin conversion screen, tapping convert sends the conversion request to the server right away. Only after it succeeds does a "确定要转换吗？" prompt appear, so cancelling does nothing because the conversion has already happened. The confirmation should come first, and the request should go out only when the user confirms. An irreversible balance change must not happen without the user agreeing to it.

In the branch where tips2 is hidden, YJzhuanCBActivity currently builds a RestClient POST to the 1038 endpoint with userId and the other params, and fires it immediately. The CommomDialog is created inside the ISuccess callback. Confirming only shows the "操作完成" toast and dismisses the dialog. Cancelling only closes the dialog after the server has already done the conversion. The cause is ordering: the request is not gated by the confirm flag at all.

I'll turn this inside out. The dialog is created and shown first, with title "提示". The whole RestClient chain goes inside the `if (confirm)` block of its OnCloseListener, and the success callback only shows the toast. `dialog.dismiss()` stays within the confirm branch, after `.post()`. That means a cancel relies on CommomDialog closing itself, which still needs a look. I'm keeping the existing dialog class rather than adding a new confirmation mechanism. Because the loader is still attached to the activity, the progress indicator appears after confirmation.

A test should pin down three things. Cancelling sends no request to 1038. Confirming sends exactly one request. The toast appears only on a successful response. The tips2-visible branch should still send nothing.